The media service filters compare the stop context against bare numbers (0, 1, 2, 3), and the episode filter also uses a hard-coded string key for the "hide track" UI extra. The meaning of each number exists only in comments. Readers have to decode what each branch handles, and a mismatch across filters is easy to miss. The comparisons and the UI key should read by name, with behaviour unchanged.

In the episode filter's stop handling, the first branch fires when stoppingContext is 1, 0 or 3, which the comment calls end, user and error. The second branch fires for 2 (interrupt) and for 4 or 5 (play next/previous). The stop-episode UI update puts a boolean under the literal "EPISODE_HIDE_TRACK". The same magic numbers appear in the ad-before-stream, breaking-news, traffic, alarm-intro, weather and radio filters. I want each one to refer to named stop-context constants on AudioServiceController. The bundle key should come from AudioUiController, so the receiving side probably reads the same name and cannot drift out of step. Putting the constants on the controller, not on each filter, keeps one definition for every filter.

The values must stay identical, so behaviour does not change. 4 and 5 have no name yet, and I leave them as numbers rather than invent meanings beyond the comment. The comments that list the numbers stay, since they still document the mapping. I still need to check that the constant values match 0–3 exactly and that the UI key constant equals the old string. A test should pin that each stop context still routes to the same branch, including interrupt versus user in the ad filter, and that the hide-track extra arrives false.